When the main activity starts, nothing acts on how it was launched. A search, the settings shortcut or a view-podcast intent at a cold start does not land on the right screen. The remote config is not refreshed, no newer version is offered, and the clock is not checked. All of this should happen once per activity start, after navigation is ready.

MainGraph today builds the NavHost with its destinations, such as CategoryDetailScreen, and then does nothing at start. A handler for the launch work exists as MainLaunchHandler. It takes the activity plus holders for a version string, an expired flag and an update flag, and it runs in a coroutine scope. Nothing calls it, so the start intent, the config refresh and the update offer never run. The call has to come after the nav graph is set up, or routing has nowhere to go. So I end MainGraph with a small composable that keys a LaunchedEffect on the activity. That runs once per activity instance and not on every recomposition. The three MutableStateFlows are kept in remember so they survive recomposition, which needs the MutableStateFlow import. I would rather not start this work from onCreate, because it could run before the NavHost exists.

The tests should pin down a few cases. A search intent at a cold start shows the results for its query. The settings action opens Settings, and view-podcast with a feed URL opens that podcast's page. A launcher start refreshes the config: the latest version code is updated and last_fetched_ms is stored. When the app is already on the newest version, no update dialog appears.